The game state field holding the mole level's image name is misspelled as `molelImageName`. The `panelTexturex` field on `App` has a stray trailing letter. These typos make the code harder to read and search, and they invite more mistakes. Both names should be spelled correctly everywhere they are used.

`GameState` reads the `image` attribute of the `<mole>` element into a public field named `molelImageName`. `MoleScreen` uses that name three times: in `load()`, when fetching the map texture from `App.manager`, and when unloading. Each time it builds the path by prefixing `data/`. `LayoutTest` also asserts on the field. Since the field is public and read directly, renaming it means updating the declaration, the XML parsing assignment, every `MoleScreen` reference and the test together, or the build breaks. I am not adding a getter or a compatibility alias, because a plain rename keeps the code as simple as it is now.

I am also renaming `App.panelTexturex` to `panelTexture`. Any code that uses it probably needs updating as well, so I need to search the project for it. Behavior does not change. The existing `LayoutTest` assertion that `moleImageName` equals "mole.png" still covers the parsing, and a successful compile confirms that no old references remain.